The fragments and adapters that show null-safe text call a helper named StringUtils2. This duplicates the project's main string utility class. The call sites should use the single StringUtils.nullToEmpty so there is one helper to maintain, and null values should still show as empty text everywhere.

Today CollegeHomeFragment imports unnamed.StringUtils2. Its setSearchText puts StringUtils2.nullToEmpty(word) into edtSearch, so a null word shows as empty text. The same pattern appears in ExploreFragment, StarArticleFragment and several adapters, such as LiveLecturerAdapter, ProductAdapter, ReportPopuAdapter, PhonePlaceAdapter and ElecInviteAdapter. All of them rely on StringUtils2 only for nullToEmpty. The plan is to point every call site at unnamed.StringUtils, which probably already offers nullToEmpty with the same contract of null giving "" and any other value passing through. I still need to confirm that it exists with that exact signature before switching.

This is a rename at each use site, with the import swapped and the call renamed. I am not wrapping or aliasing the old class, because a leftover alias would keep the duplication alive. Some adapters also need their import changed, and I need to search the project for any remaining StringUtils2 references before deciding whether the class can go. A test should pin nullToEmpty(null) to "" and check that non-null strings come back unchanged.